Analytics logging across the app goes through several tracker classes that share one name but live in different packages. TopicListAdapter, for example, uses a different one from the search and recommendation screens. Content-click logging in this adapter should go through the same single event logger the rest of the app is moving to. Then every screen reports clicks through one component.

TopicListAdapter now imports AnalyticsTracker from the v3 package. Two places use it: onItemClick and openScheme. Each builds a tracker from context when the item has a non-empty scheme, calls trackContentClick with the item type, the content id as a string and "subscribe_list", then calls DealNavigator.navigate. Other screens import AnalyticsTracker from the tracking and analytics packages. These are separate classes under one name, which makes the logging path unclear. Those screens are moving to analytics.EventLogger, so this adapter should use it too.

The smallest change is to switch the import and the two constructor calls and leave the local variable name alone. In the other screens the method names change (trackDealClick becomes logDealLeadinClick), but there the old and new methods differ. Here I keep trackContentClick with the same arguments. I still need to confirm that EventLogger has trackContentClick with that signature. I should also check whether anything else still uses the v3 class before deciding what to do with it. A test should check that clicking an item with a scheme logs one content click with "subscribe_list" and then navigates. Items with a null or empty scheme should do neither.